After login, login refresh and pre-registration, UserSession still reaches the SDK through a static user-setting call on SdkInitializer. That entry point is going away. The signed-in user (id, token, register time) must still be handed to the Obvadex SDK at each of these points.

UserSession has three places that persist identity. Two save the token and put "userId" into SpUtils; the pre-register path stores KEY_PRE_REGISTER_ID, "userId" and "user_register_time". All three then call SdkInitializer.setSdkUser() as a static-style call. SdkInitializer is being reshaped into a single instance, and its user-setting method gets a name specific to the Obvadex SDK, so the old call no longer resolves. I route every site through SdkInitializer.instance.setObvadexUser() instead of keeping a static shim. A shim would leave two entry points that could drift apart. The order stays the same: the SDK call comes after the values are written, and it probably reads them back from storage.

Other callers of the old setSdkUser, probably in app startup or logout, need the same update, and I still need to find them. I also need to check that the instance is ready before the first login. A test should confirm that each of the three paths calls setObvadexUser only after "userId" has been stored.